The touch listener on the rating bar names its MotionEvent parameter `event1`, which reads like a duplicate or a leftover. We want plain, conventional names so the code reads cleanly, consistent with the same cleanup of numbered locals elsewhere, and without any change in behaviour.

In `getOnTouchListener`, the lambda takes `(v, event1)`, logs every touch, and calls `startActivityForResult` with the `RatingActivity` intent only when the action is `ACTION_UP`. The numeric suffix has no purpose. Nothing else in that scope is called `event`, so the plain name is free. TaskActivity is being tidied the same way, with `task1` becoming `task` and `fieldsManager1` becoming `fieldsManager`. The goal is consistent naming.

I rename the parameter to `event` and update its one use in the `ACTION_UP` check. I don't restructure the listener or move the log call, because this is a naming-only pass and behaviour has to stay identical. If `task` in TaskActivity would hide a field called `task`, the lambda still reads `viewModel.getTask()` and its own local, so the shadowing is harmless. No test change is needed. At most, an existing check that a release opens `RatingActivity` should still pass.